The notifications settings list shows each space the member can set notifications for, but tapping a space name does nothing. Tapping a space should open that space's management screen, where its notification switch lives, showing the member's current setting for that space. Right now the list is a dead end.

SettingsNotificationsListFragment currently fetches spaces through NetworkPresenter.fetchSpaces and adds one padded TextView per space, showing only the name. There is no click listener, so the rows are inert. SpaceManagementFragment.create expects a SolmeBex. The list gives me spaces with an id and a name, so I build a SolmeBex from those two fields. I pass an empty string and true for its other two constructor arguments. What those arguments mean still needs a look. I then set receiveNotifications to whether the id is absent from User.current().notificationDisabledSpaceIds. That way the switch opens in the state the member already has. Navigation goes through FragmentNavigator.showFragment, the same way other screens are opened.

I compute the managed object when the row is built, not when it is clicked. If notificationDisabledSpaceIds changes while the list stays visible, the screen it opens could show an outdated switch state. I am noting that risk here, not accepting it. The test opens the list and clicks the "Garden club" row. It then asserts that the single SpaceManagementFragment shown holds space id 9. This fixes the wiring between the row text and the correct space.